In SelfFragment's picture-selection result handling, the selected item is held in a variable called `file2`. The name hints at a second file, and there is none. It is really the first `LocalMedia` chosen from the picker. Rename it to something that says what it holds, so the path-choosing logic is easier to read and maintain. Behaviour must not change.

When the picker returns, the handler takes the first entry from `PictureSelector.obtainMultipleResult(data)` and stores it in `file2`. It then checks `isCut()` and `isCompressed()` on it to choose between the cut path, the original path and the compressed path. Later, if the path is a content URI and the pick was neither cut nor compressed, it turns the path into a real file path through `GetPhotoFromPhotoAlbum.getRealPathFromUri`. The name `file2` is misleading: it is not a `File`, and it is not a second anything. I'll call it `media`, after its `LocalMedia` type.

This is a pure rename, and every use of the variable has to change. That means the three-way branch and the content-URI check. The conditions, the `Log.d` call and the order of the branches stay exactly as they are. I'm deliberately not touching the redundant `!(isCut && isCompressed)` clause in the middle branch, to keep the change purely mechanical. No test should need to change, because observable behaviour is unchanged. Compiling the file is the real check that I haven't missed a use.